When a QR payment fails and the server response has no "message" entry, the failure handling throws a NullPointerException. The user never sees the failure, and the callback's busy state is never cleared. A missing message should still end in the normal failure notification.

In both failure paths of the message handler, the first when a result map signals failure and the second in the case that casts `message.obj` to a `HashMap`, the code calls `resultMap.get("message").toString()` directly. A map without that key, or with a null value for it, makes this throw before `callback.setBusy(false)` and `callback.notifyResult(40004, ...)` run. The caller is probably left stuck in a busy state with no result. I want a null message to turn into an empty string and everything else to stay the same.

In the second path that matters. `StringUtils.isBlank(errorMessage)` already falls back to `R.string.pay_status_fail`, so an empty string gives the generic failure text. In the first path the caller gets the generic string no matter what. A test should feed both paths a map with no "message" key and check that setBusy(false) runs and notifyResult gets 40004 with the fail string.